The shared-preferences helper exposes its accessors under confusing names: getStorageTrendsTypeString, saveStorageTrendsTypeString, getStorageTrendsTypeBool and saveStorageTrendsTypeBool. The "TrendsType" part means nothing to anyone reading call sites for conversation mode, floating translation, device id or language choices. These methods just read and write plain string and boolean preferences, so the names should say that. Every caller, including the tests, should keep working with no change in behaviour.

StorageHelper is a thin wrapper over one SharedPreferences file. The string getter returns getString with an empty-string default, the string setter does putString plus apply, and the boolean pair does the same with a caller-supplied default. The "TrendsType" infix in the names is unclear and describes nothing these methods do. Reading MainActivity.onStop or MineActivity, it looks as if some special storage category is involved when it is simply a boolean flag. I'll rename the four methods to getStorageString, saveStorageString, getStorageBool and saveStorageBool and leave their bodies exactly as they are. Then stored keys, defaults and the empty-string "nothing saved" convention in LanguageToMgr, LanguageActivity and DeviceUtil all behave as before. I'm renaming outright rather than adding aliases or deprecating, because this is app-internal code and a single clean name set is simpler.

Every call site has to move at once or the build breaks. That covers MainActivity, MineActivity, MineListAdapter, DeviceUtil, LanguageToMgr and LanguageActivity, and the tests FloatingWindowTest, MineActivityTest and LanguageActivityTest. In FloatingWindowTest, the assertions on FLOATING_ENABLED_KEY and the setup that seeds it should switch to the new names unchanged, with the same keys and default arguments. No new test is needed. The existing tests passing unchanged in meaning is what pins down that behaviour is identical. I should still search the project for any remaining old names, such as in comments, to catch stragglers.